The category presenter's callbacks cast `mView` to `CategoryContract.View` every time they call the view, even though the presenter already extends `BasePresenter<CategoryContract.View>`. These redundant casts clutter the code and hide the type the generic already provides. Remove them so the view calls read cleanly, with no change in behaviour.

`CategoryPresent` extends `BasePresenter<CategoryContract.View>`. In both request callbacks (the product category one and the product brand one), the code writes `((CategoryContract.View) mView)` before calling `getProductCategory`, `getProductBrand` or `onError`. If `BasePresenter` declares `mView` with its type parameter, and the generic signature probably implies that, `mView` is already a `CategoryContract.View`. The casts add nothing and make the calls look as if the field were untyped. Before I drop them, I still need to check that `mView` really is declared as the generic type in `BasePresenter`. If it is a raw `Object` or some base view type, removing the casts would not compile, and the fix would belong in the base class instead.

If the field is generic, the change is purely cosmetic. The status-1 check, the `ToastUtil.show(getMsg())` fallback, the early return and the failure path all stay as they are. No other file needs to change. Compiling is the real check here. Existing tests that mock the view and assert `getProductCategory`, `getProductBrand` and `onError` calls should keep passing unchanged.